When the ad SDK refreshes a banner that is already showing, it reports another success for the same ad. Our Adtech ad provider's listener is not held to seeing these repeat successes, so a later refresh can go unnoticed or break the reported sequence. Each success the SDK gives should reach the listener in order, and expand and close should still follow normally.

The existing provider test loads a 300 by 250 banner, then drives expand and close through the AdView's own callback and expects the listener to have heard exactly "[success, expanded, closed]". It never shows what happens when the SDK calls onAdSuccess a second time for the same banner, which is what a refresh looks like. The provider code probably treats success as a one-time event, so repeats may be dropped or may confuse its state. I still need to check how it handles this before changing it. The SDK offers no public way to trigger a refresh, and waiting on its refresh timer in Robolectric would make the test depend on timing. So I take the AdtechBannerViewCallback from the banner's private "viewCallback" field with ReflectionHelpers and call onAdSuccess directly.

The test should pin down that the second success is forwarded as its own "success" entry. It should come after the first and before the expand and close from the child AdView, giving "[success, success, expanded, closed]". The draw and removal steps after that stay unchanged. Reading a private SDK field is fragile if the SDK renames it, so a comment in the test explains why the call is there.